The generated box collision comes out seven times too large. It is also centred on the node's origin even when the geometry is not. For the test scene, a cube at the origin plus one moved by (2,0,0), the box should have half-extents of 1.5, 0.5 and 0.5 divided by seven, in havok units. It should also be shifted onto the geometry's centre, so the collision matches what the player sees in game.

Right now the box-shape action takes the bounds from hvk_bounds and sets "Dimensions" to half of each extent, straight in node units. Havok units are seven node units each, so every half-size needs dividing by seven. The centre is a separate problem. A bhkBoxShape is always centred on its body's origin. When the bounds are off-centre, like the Rock and Box cubes spanning x -0.5..2.5, the collision ends up at the wrong place. I'll compute the centre from the same bounds, also divided by the scale, and keep the scale as a constant, HAVOKSCALE = 7.

I don't want a transform shape wrapping the box. Instead, after hvk_addbody has linked the chain, I'll look up the body through the node's "Collision Object" and its "Body", switch its blocktype to bhkRigidBodyT, and set "Translation" to the centre. Changing the type in place assumes the rigid body and its T variant share a field layout, which still needs a look. When the bounds are null, or the centre has zero length, the plain body stays as it is. The test should pin the scaled Dimensions, the bhkRigidBodyT type, and a Translation x of 1/7.